The photo picker in the doctor reservation screen is launched with a request code named RESULT_SUCCESS. That name reads like a result code, not a request code. Next to RESULT_OK in onActivityResult it invites confusion. The constant and its uses should be named for what they are, so the photo-result handling is clear to future maintainers.

Right now SelectPhotoAdapter's click handler builds a PhotoPickerActivity intent allowing up to 9 photos with the camera shown. It starts it through mActivity.startActivityForResult using ReserveDoctorActivity.RESULT_SUCCESS, whose value is 1. In ReserveDoctorActivity, onActivityResult checks resultCode == RESULT_OK and requestCode == RESULT_SUCCESS before reading SELECTED_PHOTOS. The check works, but the name suggests a result value. I'm renaming the constant to REQUEST_PHOTOS and keeping the value at 1 so behaviour doesn't change. That means updating the adapter call, the adapter comment, the activity's comparison, and the javadoc on SELECT_TIME. That javadoc says SELECT_TIME must stay distinct from this code.

I'm not adding a second constant or an alias. Keeping one public static field avoids two names for the same request code drifting apart. While I'm in that activity, I'll also rename patient_age_position to patient_birthday, since it holds a birth date, and drop a redundant pair of parentheses around new Gson(). Other references to RESULT_SUCCESS elsewhere in the project still need a search, because the old name won't compile once it's gone. A test should pin down that picking photos still lands in the adapter via the REQUEST_PHOTOS path.